Looking up a handler on a GFDI device returns an untyped result, so every caller has to cast it to the class it just asked for. The casts are noisy and error-prone, and they hide mismatches until runtime. The lookup should hand back a value already typed as the requested class, with callers keeping their existing null checks for missing handlers.

Right now `gfdiDevice.findHandler(capabilityClass)` hands back something that isn't the requested type. So `DeviceManager` casts at each call site: to `T` in the generic capability getter, and to `SystemEventSender`, `FileManager` and `CurrentTimeManager` when it wires up the compat wrappers. The class argument already carries the type, so the casts repeat information the compiler could check. I could keep casting, or add a typed helper inside `DeviceManager`. Either way every other caller still has to do the same thing. The better fix is to make `findHandler` itself generic over a `Class<T>` parameter and return `T`. The one unchecked step then lives inside the device class, and every caller drops its cast.

Null still has to come back when no handler is registered, since `DeviceManager` relies on it to skip `SystemEventCompat` and `FileManagerCompat`. `SetDeviceSettingsCompat` receives `currentTimeManager` whether or not it is null, and that stays as is. The `//noinspection unchecked` above the getter may no longer be needed, and I need to check that. The signature change in the device class touches any other callers of `findHandler`, so they need a look. A test should confirm that `findHandler` returns the registered instance for its class and null for an unregistered one.